Under concurrent startup, a thread calling the singleton accessor of LifecycleEventDispatcher can get back an instance whose listeners have not been loaded yet, or one that is only partly built. Listener callbacks can then be silently dropped. Every caller should only ever see a fully initialized dispatcher with its listeners in place.

The accessor uses double-checked locking, but the static `instance` field is not volatile. Inside the synchronized block it assigns the new object to `instance` first and only then calls `loadListeners()`. That opens a window where a second thread passes the outer null check without taking the lock and receives a dispatcher whose `launchListeners` and `pageListeners` are not populated yet. Even apart from that ordering, without volatile the JVM may let another thread see the reference before the constructor's writes are visible.

I'll make the field volatile. I'll also build the dispatcher in a local variable, call `loadListeners()` on it, and publish it to `instance` only at the end. I keep the lazy double-checked pattern rather than switching to a holder class, because `instance` is public and other code may read it directly. A test should start many threads that call the accessor at once and check that each gets the same instance with listeners already loaded.